The RINEX observation files this writer produces do not match the RINEX 3 layout, so strict readers reject them or misread them. The GLONASS SLOT / FRQ # header uses the wrong layout. Epoch lines can report more satellites than follow them. Long observation records are wrapped onto continuation lines. Separately, when flushing or closing the output fails, the error is silently discarded, so a truncated file looks like it was saved successfully. I want files that standard RINEX 3 tools parse cleanly, and I want close failures reported to the caller.

Today the close path flushes and closes the writer inside a try block whose catch swallows every exception. The finally block then nulls the writer. A failed flush, for example a full disk or a revoked file handle, therefore vanishes. I keep the finally block that clears the writer. In the catch I make one best-effort close of the writer, ignoring any error from that attempt, and then rethrow the original exception. The stream is released either way, and the caller learns that the file may be incomplete. Callers that used to rely on close never throwing probably need a look, because they must now handle the exception.

The GLONASS SLOT / FRQ # header currently packs "%2d%4d" slot/channel pairs into one string and cuts it into 60-character chunks. Only the first line gets the label, and there is no satellite count. RINEX 3 expects a 3-digit count followed by a space on the first line and blank padding of the same width on continuation lines. After that come entries of the form "Rnn ch ", 7 characters each, 8 per line, and every line carries the label. So I build a list of per-satellite entries instead of one concatenated string, and chunk by entry count rather than character count. The chunking loop has a redundant conditional for advancing the position; I replace it with a plain assignment. With 8 entries per line, the 4-character prefix plus 56 characters fits exactly in the 60-column data area. The count printed is the size of the whole list, on the first line only. With 24 slots this gives three lines, all labelled.

The epoch line writes epoch.satellites.size. Satellites whose system has no entry in systemObsTypes, or an empty list there, probably produce no record. A reader then expects more satellite lines than actually follow and loses sync. I compute the count with the same condition, a non-empty obs-type list for the satellite's systemChar. Whether that condition exactly matches the skip logic in the per-satellite loop still needs a look, because the two must agree.

For the satellite records, the code splits fields into chunks of MAX_OBS_PER_LINE with an indented continuation prefix. That is the RINEX 2 style; RINEX 3 puts each satellite's observations on a single line of arbitrary length. The smallest change is to take the whole field list as one chunk. The loop then runs once, and the satellite-ID prefix always applies. That leaves MAX_OBS_PER_LINE probably unused, and it should be checked and removed if nothing else references it. The observation count still increments once per satellite.

Tests should cover several cases. Writing 24 GLONASS slots should give three header lines, each labelled, the first starting with " 24 " and entries formatted "R01  1 ". An epoch containing a satellite from an undeclared system should have a header count that excludes it. A satellite with more obs types than the old limit should produce exactly one line. A writer whose flush throws should have close rethrow that exception and still leave the writer cleared.